When the TSP benchmark runs with no enforced upper bound, the reported upper bound for each row comes out wrong, because getUBCost returns the unset sentinel instead of the heuristic tour's cost that presolve actually posted. The benchmark rows should report that real bound, so the gap columns are meaningful and not negative.

Today getUBCost in SmallTSPModel simply returns enforceUB. When no bound is enforced, enforceUB is -1, but presolveWithHeuristic still posts the heuristic tour's cost as the bound. So callers that print the UB column get -1 instead of the bound in force. That probably makes the derived gaps negative or nonsense in the benchmark table. The fix belongs in the getter: return enforceUB when it is not -1, else heuristic.getCost(). That way the getter matches what presolve posted, and callers don't have to repeat that fallback logic. I'll document the getter that way.

I'll extend the existing BenchmarkTSPTest run on mine9.tsp. Each mine9 row is split on the " & " separators. The test checks that column 11 equals columns 14 and 15, so UB and BEST both come out as the heuristic tour. It checks that columns 13 and 16, the gaps, are non-negative, and that column 19 is "1". The column positions depend on the printed layout, so I'll re-check them against the printer's column order.